The face marker view's magnifier misbehaves in two ways. While the chin marker is held, the chin magnifier gets smaller on every redraw until it looks wrong or vanishes, even though the finger has not moved. Also, before the user has touched anything, a magnifier already appears for the first marker, and a tap that misses every marker brings that marker's magnifier up. The magnifier should appear only while a marker is actually held. The chin view should stay the same size for as long as it is held and drawn.

In onDraw, when touchRect is 2, the code insets the chin box by 100 px on each side across and by 20 px top and bottom. It writes that inset straight back into bigRect[touchRect] and then draws into it. bigRect is only recomputed on a move, so any redraw without movement applies the inset again to an already inset rect. The box shrinks by 200 px in width and 40 px in height per frame until it collapses or inverts. The fix is to build a separate RectF with the inset values and draw into that, leaving bigRect alone. I could instead recompute bigRect from transRect inside onDraw, but that duplicates the move logic. A local rect keeps the inset a purely drawing concern.

The second problem is the initial value of touchRect. It starts at 0, and the magnifier block indexes transRect and bigRect with it, so marker 0's magnifier is drawn before any touch. ACTION_DOWN only assigns touchRect when a smallRect contains the point. A miss therefore leaves the old value, and at startup that is 0. Lifting already leaves it at -1, and the resulting index exception is swallowed by the try/catch, which is what hides the magnifier. Starting at -1 makes the untouched state match the lifted state. I'll update the comments on the draw path and in ACTION_DOWN to say that -1 holds both from the start and after a lift.

A test should press the centre of smallRect[2] after placing the markers. It should check that the drawn frame differs from the plain background, so a magnifier is really there. It should also check that a second draw gives an identical bitmap, which fails while the inset keeps growing. A denser screen configuration probably keeps the chin box large enough for the inset to produce a visible box.